Several methods, including the sharing routine in GameView, assign locals that are never read, such as the host activity and the link label. They trigger unused-variable warnings and make readers look for meaning that isn't there. Remove the dead locals without changing behavior.

In GameView's sharing routine, after the share text is set, the code casts shareManager.host to GameActivity. It then reads host.activity into a FragmentActivity local and host.config.linkLabel into a String local. Neither local is used afterward. The FragmentActivity import probably exists only for that one local, so once the local is gone, the import goes too. Reading these fields has no side effect that I can see, because they are plain field accesses. Dropping them should not change behavior. I keep the host cast and both GameActivity.checkNotEmpty calls exactly as they are, because they do run.

The same pattern appears elsewhere and gets the same treatment. It covers the unread activity in AdClickListener, frameRects and trackingId in GameActivity, and responseBody, frameSizes and uuid in ServerRequestTask. It also covers the exception message in SoundManager, whose catch block ends up empty. The empty catch keeps today's behavior of swallowing a missing resource. Any test should check that the sharing flow and its checks behave the same as now, and that the file still compiles without the androidx import.